When a subscriber is set to save incoming video and the output file cannot be opened, the app crashes. An unchecked exception is thrown from inside a WebRTC callback. A failed save should not take down playback. The error should be logged and the stream should go on being shown, just not saved.

In the Subscriber setup path, the code builds a file path from SAVE_VIDEO_PATH_PREFIX and the subscriber user id, then constructs a VideoFileRenderer. If that throws IOException, the catch wraps it in a RuntimeException and rethrows it. That happens inside a WebRTC callback, so nothing above handles it. The result is a crash, and mLivePlayer.getExecutor().execute(new StreamReadyTask(this)) never runs, so the stream never becomes ready. Saving to a file is a side feature and should not decide whether the stream plays.

I will replace the rethrow with LogUtil.e under TAG, giving the path and the exception message, and let execution fall through to StreamReadyTask. I could report it through an error callback instead, but a plain log fits how the nearby code handles peer trouble. The renderer reference may stay unset, so every later use of mVideoFileRenderer probably needs a null check; that still needs a look. A test should make the file open fail and confirm there is no crash and that StreamReadyTask is still queued.